When a series episode is played on the phone player, the route leaves out which episode it is, so its watch progress is not saved under its own episode number. The player should know the episode number and save progress under it, so that resume works per episode.

The player route handling in NavRouteContent reads type, id, title, poster, seriesId, seriesName, seasonNumber and position from the entry's arguments, then calls PlayerScreens.playerScreen. Nothing carries the episode's number through, so when the screen saves progress on exit it has no E-number to key an episode's progress by. StreamUrls.build is gaining an optional episodeNumber query parameter, and playerScreen is gaining an episodeNumber: Int? parameter just before initialPosition. This branch has to read that argument and pass it along.

I read it the same way seasonNumber is read: take entry.a(), get the "episodeNumber" string, and parse it with StringsKt.toIntOrNull. A missing or non-numeric value gives null, which movies and live streams, and probably older routes without the parameter, rely on. The call needs one more argument, and the trailing flag argument now appears twice. A test should build a route with episodeNumber set and check that the screen receives that number. It should also check that a route without it gives null and does not crash.